The editor screen's binding has its boolean setters crossed. Calling `setError` actually stores the loading state, `setSelected` stores the error state, and selection sits behind a differently named setter. The binding also cannot be fed variables generically by id. Each setter should update the state it is named for, and variables passed by id should reach the right field, so the screen shows what the caller meant.

Right now `EditorBinding` overrides `setSelectedFlag`, which writes `selectedFlag` and marks dirty bit 0x10. `setError` takes `loadingFlag` and marks 0x8. `setSelected` takes `errorFlag` and marks 0x20. Every one of them calls `super.requestRebind()` even when the value did not change. The parameter names and fields show what each method really stores, so the cleanest fix is to rename the methods to match: `setSelected`, `setLoading` and `setError`. I keep the bodies and dirty bits exactly as they are. Swapping the bodies under the old names would also work, but it would leave the names still fighting the parameter names. Because these are `@Override`s, the declarations in `FlipperScreenBinding` probably need the same names. Sibling bindings such as `EditorFormBinding` carry the same crossed setters and should be fixed in the same way. Callers of the old names still need a look.

I also want a `setVariable(int, Object)` override. It maps the ids the setters notify (4, 11, 21, 31) onto `setSelected`, `setLoading`, `setError` and `setItemState`, and returns false for any other id. A null Boolean would fail on unboxing, which I accept for these primitive-backed variables. A test should check, for each of the three boolean setters, that it changes only its own field and its own dirty bit. It should also check that each id reaches the right setter through `setVariable` and that an unknown id returns false.